The JSON type adapter for SignatureFormat is written against types and methods with unclear names (a class `v`, reader `a_2`, writer `c_2`, and calls like `f()`, `d()` and `e()`). No one can tell what it writes without guessing. It should be expressed through the standard, readable Gson streaming API. Its output must stay exactly the same, and it must stay consistent with the SignatureMode adapter and with Policy.toJson.

Today `typeAdapter()` returns an anonymous `v<SignatureFormat>`. Its reading method takes an `a_2` and returns null, which matches the documented "reading is not supported". Its writing method takes a `c_2`. For a null value it calls `f()`. Otherwise it calls `d()`, writes the key "name" with `getLabel()`, writes the key "code" with `getCode() + ""`, and finishes with `e()`. From the call pattern and the comments, these are almost certainly Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`. `f`/`d`/`e` map to `nullValue`/`beginObject`/`endObject`, `a(String)` maps to `name`, and `b(String)` maps to `value`. I'll keep the anonymous `TypeAdapter` structure rather than switching to a `JsonSerializer`, because Policy.toJson registers it through `registerTypeAdapter` and SignatureMode uses the same shape. Changing the model would add risk for no gain.

The semantics must not move. The null branch still prevents `getLabel`/`getCode` being called on null. The Character code is still turned into a one-letter string by concatenation, so CAdES_BES gets code "A". Reading still returns null. SignatureMode and Policy get the same treatment with `GsonBuilder`, `registerTypeAdapter`, `create` and `toJson`. Other places using the old names probably need a look. A test should serialize a Policy and check each format appears as {"name": label, "code": "A"-style string}, and that a null format is written as JSON null.